The activities that post a delayed interstitial ad keep that callback pending after the screen is closed. It can then run against a destroyed activity and an already-destroyed ad, and it keeps the activity in memory. Pending delayed ad work should be cancelled when the activity is destroyed.

Right now ActionGifs creates a local Handler inside showAdWithDelay and posts an anonymous Runnable with postDelayed. Nothing keeps a reference to that handler, so onDestroy, which destroys interstitialAd, has no way to cancel the pending callback. The Runnable is an inner class holding the activity, so the activity stays reachable until the delay ends. Then the callback runs after teardown and touches the interstitial that onDestroy has already destroyed.

I'll move the handler to a final field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Clearing with the null token drops every pending message, so I don't need to keep a reference to the Runnable. That matters in classes like TextGirlsActivity, where the runnable is a local variable. The same local-handler pattern shows up in the other ad activities, so each one needs the same fix. It's worth checking that no showAdWithDelay body reschedules itself in a way that depends on a fresh handler. A test should destroy the activity before the delay ends and confirm the ad callback never fires.